The new-house report flow has no test for starting from the agent's "my reports" list. When the form is opened there, no project is preset. The agent has to tap the estate field and pick one of the current city's projects. Only then can they enter the customer's name and phone and submit. I want a test that proves several things on this path. The picker lists only the city's projects. The chosen project fills the form and brings up its notice. The stored report is tied to that agent and that project.

The existing NewHouseJobsTest cases start a report from a project that is already known, so the form comes up with the estate filled in. The entry from "my reports" goes a different way. MineBackupMainFragment's add_back_up button opens AddNewHouseBackupFragment with an empty mEstateName. Tapping that field opens SelectRealEstateFragment. Nothing covers this path now. A regression in city filtering, in passing the selection back, or in which subEstateId gets sent would go unnoticed.

I'll seed three projects with the existing project helper: two in city 1 and one in city 2. I'll keep the returned map for 望京新城 so I can compare its id later. I'll reach the reports screen through MineReportsTest.openReports rather than build that navigation again. I'll check that the form's estate text starts empty. Next I'll open the picker and wait until mEstateList's adapter count is exactly 2, which shows the city-2 project is left out. I won't assume row order. I'll scan the adapter's views for the 望京新城 label and click that row. The order probably follows whatever the fake server returns, so hard-coding an index would be brittle. I'll take a screenshot of the picker as well.

After the pick, I'll wait for two things together: the estate text equals 望京新城, and report_notice_tv is non-empty. The second shows the project's details actually loaded, not just the label. Then I'll type a name and a full phone number and submit. The stored report must be the only one. It must carry the logged-in agent's agentId and the picked project's id as subEstateId. cusPhone must be the unmasked number. That last check matters because the projects are seeded with the final argument 0, and the hidden-number test further down shows masking happens for some projects.